The content scanner service test builds its service by calling the binding container's provider function directly and passing in hand-made scopes and dispatchers. Because of this, the test never checks that the real dependency graph can produce a working scanner service for a session. A broken or missing binding would go unnoticed, and the service under test could be wired differently from the one the app ships. The test should get the service the way the app does, from a session graph built for the Rust client, so it covers the production wiring end to end.

Right now the scan test starts a local HttpServer and logs in a Rust `ClientBuilder` client against it. It then calls `ContentScannerBindingContainer.providesContentScannerService` directly, passing `RustMatrixClient(client)`, a `CoroutineScope(Dispatchers.Default)` and `CoroutineDispatchers(Dispatchers.IO)`. That exercises the provider body but skips the graph. Whether the service is actually bound into the session graph, and with which scope and dispatchers, is never tested, so the test can pass while the app's wiring is broken.

I want the service from the real graph. The application class, `ElementXApplication`, holds a `graph` that has a `sessionGraphFactory`. Calling `create(RustMatrixClient(client))` on it should give a session graph with a `contentScannerService` property. I'll check that the factory accepts a `RustMatrixClient` directly and that the session graph exposes `contentScannerService` under that name. Getting the application needs an Android context, so the class has to run under `RobolectricTestRunner` and obtain it through `ApplicationProvider.getApplicationContext`. One risk: Robolectric boots the real application, and its `onCreate` may start work that fails in a JVM test. If that happens, a test application or config may be needed. I'd rather find out than assume.

Once the graph supplies the scope and dispatchers, the `Dispatchers` import is unused and goes. The `assertEquals` import moves into sorted order. The existing scheduler comment says the test dispatcher leaves `Dispatchers.Main` alone. Under Robolectric, Main is backed by the main looper, so that still holds. The assertions stay as they are. Scanning the mxc URIs should still drive `DefaultContentValidationState` to the expected values. That is what the test should pin down: the graph-provided service updates the validation state in the same way the directly constructed one did.